In BcxProductRules.hashCode(), a local PRIME is declared as 59, but every field combination step uses the literal 59 instead. The constant is dead weight, and the multiplier is written in seven places where it could drift out of sync. The method should use its declared constant throughout so it reads cleanly, while the hash values it produces stay exactly as they are.

Today hashCode() declares int PRIME = 59, starts result at 1, and then folds in id, referenceid, productId, matchType, matchValue, industryCode and institutionalCode. Each step multiplies by the literal 59 and adds the field's hashCode, or 43 when the field is null. PRIME is never read. That leaves an unused local and seven copies of a magic number. I want each step to multiply by PRIME. Since PRIME is 59, the output is bit-for-bit identical.

The other option is to delete PRIME and keep the literals. But a named multiplier is the clearer of the two, and it means the value lives in one place. The null sentinel 43 stays a literal, which is fine for this scope. Nothing in equals() or the field list needs to change, because the set and order of fields stay the same. Serialized or cached hashes are unaffected since the values don't move. A test should pin down that hash codes are unchanged: equal instances hash equally, an all-null instance hashes to the expected value, and a known instance gives the same value as before.